In the screener criteria adapter, the helper that builds histogram buckets takes three parameters named `list`, `list1` and `list2`. Nothing says which one holds the metric, which the count and which the filtered count. The parameters should have names that say what each list is, so callers and readers stop mixing them up. Behaviour must stay exactly as it is.

Today `buildHistogramBuckets` makes one bucket for each index up to the shortest of its three input lists. Each bucket is a three-element FloatArray. Column 0 is the first list's value converted via toDouble to float. Columns 1 and 2 are the second and third lists' values truncated to Int before becoming floats. The comment above the function already says the bucket holds the metric, the count and the filtered count, but the parameter names `list`, `list1` and `list2` do not match that. Renaming them to `metrics`, `counts` and `filteredCounts` lets the signature say what the comment says.

The function is private, so only this class's calls need a look. They probably pass the arguments by position, and if so they keep compiling. Any call that uses the old names as named arguments would need updating. Nothing in the logic changes: the truncation to the shortest list and the Int truncation of the counts stay as they are. The comment's example, that sizes 10, 9 and 9 give 9 buckets, should still hold unchanged.